The Monitor, written in Java, needs to receive the engine's lifecycle state changes and expose the current state. Today the lifecycle state machine, its listener types and its states are Kotlin `internal`, so Monitor can neither implement the listener nor use them. They should be usable from Monitor.

Right now `StateMachine` is declared `internal`, and so are its nested `Listener` interface, the abstract `DefaultListener` (which gives empty `onStateExited` and `onUnhandledEvent`) and the `State` enum. `internal` means module-only visibility. Java callers also see internal members under mangled names. So Monitor cannot cleanly implement `StateMachine.Listener`, refer to `StateMachine.State`, or hand a `LifecycleController` out through a public static accessor.

I could wrap everything in a public facade and keep the machine hidden. But `LifecycleController.create` takes the monitor itself as the machine's default listener, so Monitor has to implement `Listener` directly. I'll drop `internal` from the class and its nested listener, default-listener and state types. `LifecycleController` needs the same treatment, along with the members Monitor calls, such as `dispatch`, `activate`, `deactivate` and `getState`.

Monitor then implements the listener. A test should check that `monitoring` becomes true only on entering ACTIVE, that entering STARTING dispatches `MONITOR_STARTED`, and that readiness means the state is not UNKNOWN.